In the about screen, the click handlers that open the Play Store page, the "more apps" link and the privacy policy all build their view intents from the raw action string "android.intent.action.VIEW". Spelling the action out by hand is easy to mistype and hard to search for. These handlers should use the framework's named action constant instead, with behaviour left exactly as it is.

Three listeners in AboutUsFragment build a new Intent from the literal "android.intent.action.VIEW". They are the rate button, which tries a market: URI and falls back to the https store page when it catches ActivityNotFoundException, the more-apps button and the privacy button, whose URIs come from R.string.moreAppsLink and R.string.privacyLink. Intent.ACTION_VIEW resolves to that same string, so switching to it changes nothing at runtime. It does mean the compiler checks the name, and searches for ACTION_VIEW now find these call sites.

I'm only replacing the four literal occurrences, which are both branches of the rate handler plus the two link handlers. The URIs, the try/catch fallback and the string resources stay as they are. I'm not adding a shared helper for "open this URI" here. That could come later, but it would change structure, and this cleanup is meant to stay mechanical. Intent is already imported, since the class is used, so no import changes are needed. A test would only confirm that each button still starts an activity whose action equals Intent.ACTION_VIEW with the expected data URI, and that the market-to-browser fallback still fires when no market handler exists.